The chapter list item binding, ChapterItemBinding, still looks up its child views through androidx.viewbinding.ViewBindings. The other binding classes in the project are moving off that androidx helper and onto the project's own ViewFinder lookup. This one should move too, so that all bindings resolve their children the same way and the project does not depend on the androidx helper for this. Nothing about what the binding finds, the order in which it checks, or how it reports a missing view should change.

Right now the binding's bind logic checks the barrier first and does not keep it in the binding. After that it looks up iv_checked, iv_locked, tv_chapter_name, tv_tag and tv_word_count in order, each through ViewBindings.findChildViewById. Before each lookup after the barrier it sets id to the view it is about to look for, and it stops at the first null, so the id left behind names the missing view. Between the iv_locked and tv_chapter_name lookups it casts root to ConstraintLayout. That cast throws ClassCastException if the root is some other type. The only thing tying this file to androidx.viewbinding is that one import and the helper calls.

The fix is to import util.ViewFinder, which is the same package the sibling GroupManageBinding uses alongside app.view.ViewBinding. Then I swap each findChildViewById call for the ViewFinder one. The other bindings point at different ViewFinder packages, and BgImageBinding uses a method named findChildById. So I have to make sure this file imports the ViewFinder that goes with app.view.ViewBinding and calls the method name that class actually has. The assignments here rely on a generic return type, with no explicit casts, so ViewFinder's findChildViewById probably needs to be generic in the same way. I still need to check that before I rely on it. I am leaving the nesting, the barrier check and the root cast exactly as they are, because this is a dependency swap and not a rework.

A test should inflate the layout and confirm that every field is bound. It should also remove each required child in turn and confirm that the error reports that view's ID. A root that is not a ConstraintLayout should still fail the same way it does today.